When the features XML for a sequence analysis fails to parse, the error is silently swallowed and the previous map stays on screen. This misleads users into thinking the old map belongs to the current data. A parse failure should be reported to the user and leave the view empty.

Right now createGIV reads saObject.getFeaturesXML(). A null body empties the view, but the XMLFormat.create call sits in a try block whose IOException catch is empty. On a parse failure mv stays null and the method returns early without touching the panel. The stale map from the last object keeps showing and nobody learns that anything went wrong. The doc comment and the inline comment both describe this behaviour, so they have to change too.

Inside the catch I want to report e.getMessage() through SequenceAnalysis.showMessage and then call emptyPanel. That way a bad body is handled the same way as a null body. The existing "if (mv == null) return" can stay as it is, because emptying already happened. I keep the handling inside the catch rather than emptying on any null mv, because only the exception case has a message worth showing. A test should feed malformed XML and check two things: a message is shown, and the panel is emptied rather than still holding the prior map.